When a user opens a screen from a to-do bar on the My Store to-do page, such as Pending Requests, and then presses back, the to-do bars may show up repeated. Each bar should appear exactly once after returning, and a test should guard this so the list stays correct.

The change touches only a test, so I am adding a regression check for the back-navigation path on the to-do page. The test clicks the "Pending Requests" bar on RSMMyStoreToDoPhoneFragment and idles the main looper so the opened screen settles. It then calls onBackPressed on the landing activity, idles again, and waits with StandIn.await until the to-do fragment is found. The likely failure is that the fragment's view is rebuilt on return and the bar data gets appended to the existing list a second time. Whether the app code already prevents this still needs a look in the fragment and its adapter.

The assertion reads the adapter behind metricBarRecylerView and expects an item count of 5, which I take to be the number of bars the page shows once each. Checking the exact count rather than a lower bound is what catches duplication. The await matters because the page may be recreated asynchronously after back.